The Novatek live page test carries its own setup for the kit's class bc, which loads the native "anw" library built for the phone. Every other Robolectric run that reaches Novatek code, starting the app included, needs the same treatment. It should be set up once for all runs, so that tests stop declaring it one by one.

Right now NvtLivePlayFragmentTest declares a nested NoAnw shadow for bc. Its no-op __staticInitializer__ skips loading "anw", and getEnabled returns true. The test wires it in through a class-level @Config with shadows = NoAnw and instrumentedPackages = "com.tortetec.nvtkit". That only helps this one test. StartApp also reaches the kit once the app starts its SDKs, and it gets no such protection. I'm moving the shadow into StartApp and registering it for every run in robolectric.properties, which also has to list the kit package as instrumented so the shadow takes effect. I prefer that to copying the @Config onto each test. Copies would drift, and any new test that happens to load bc would fail on the missing native library.

Once that is done, this test drops the nested class, its @Config, and the imports for bc, Config, Implementation and Implements. It depends entirely on the global registration, so the properties entry has to name the shadow's new home exactly. The test itself should keep passing unchanged. That pins down that bc still reads as enabled and that "anw" is never loaded.